Several names in the puzzle editor's touch handling and its data classes do not match what they hold, and this keeps leading readers astray. The piece's "row/column index" fields actually hold pixel coordinates of the cell's top-left corner. The template's "cursor" is really the number of cells. The "across" touch mode is the pinch-zoom mode. The panel called "result" is the per-piece toolbar, and the "toolbar" layout is the image area. Please rename these to say what they are, with no change in behaviour, so the touch code is readable and safe to work on.

The touch listener copies a cell's rectangle out of the current PicItem, and today it reads rowIndex as the cell's x origin and colIndex as its y origin. A comment is there only to warn about this. TemplateActivity builds each PicItem from rect.left and rect.top, so these fields are pixel coordinates and not indices at all. I will rename them cellX and cellY in PicItem, in its constructor parameters and in its doc comments. Then getBoxCenter, the clip display rectangle and the redraw box rectangle read naturally, and the warning comment can go.

PicSlot.cursor is set from template.frame.cellCount. The listener uses it to decide whether a touched cell n has a picture, through the check n >= cursor. Calling it cellCount makes that test say what it means. The comment in clickHandler and the debug log string built from it should use the new name too. The log text still mentions an older field name, but I will leave that string alone, since it is never used: DebugLog.trace is called without it.

TOUCH_MODE_ACROSS has the value 2, and its own comment already calls it the zoom mode. I will rename it TOUCH_MODE_ZOOM and keep the value. This constant has more than one job. It is the pinch state set on the second pointer. It is the argument passed to judgePicOverBoundary. clickHandler returns it as the "stop" code, which onTouch tests for as 2. And it is compared against mPointerCount, where it seems to stand for "two pointers". I am keeping one constant, not splitting it into separate ones, because splitting would change structure. What I want here is a pure rename that cannot alter any comparison. Whether the mPointerCount comparison is the intended meaning is unclear, and I will leave it as it is.

The field mPintuView holds a PuzzleFrame, so I will rename it mPuzzleFrame everywhere it is used. That covers findCellAt with the offsets, getInnerRect, getScaleAt, getCellImage, drawCellImage, setCellTransform, getFrameBitmap and copyFrameBitmap. In TemplateActivity, resultPanel is inflated from R.id.kk_picture. It is the piece toolbar that TemplateHandler shows on case 259's path and hides on 261, and that the listener checks before drawing the rim. I will call it pieceToolbar. toolbarLayout comes from R.id.result_layout, and it gates ShareClickListener and showPanels. It is the image area, so I will call it imageArea. gestureHelper is a ShakeDetector and becomes shakeDetector. I will keep the layout resource ids as they are, so no XML has to change.

Every other reference has to move with these renames. That includes TemplateHandler, BitmapToggleListener, ShareClickListener, and the places in TemplateActivity that set cellCount and size the pieces array. The public fields are the real risk. I still need to search the whole project for cursor, rowIndex, colIndex, resultPanel and toolbarLayout, because a stale reference will fail to compile, which is fine, but anything reached by reflection or kept through serialization would not fail. Name clashes need a check too. Local variables such as cellWidth already sit next to the new field names, so I need to confirm that no shadowing comes in.

Since the intent is zero behaviour change, a test should pin down the values that matter. A PicItem built from a rect must expose left and top as cellX and cellY, and getBoxCenter must return cellX plus half the width and cellY plus half the height. clickHandler must still return 2 for a touch outside every cell and for n at or beyond cellCount. A two-finger gesture must still move into zoom mode and scale about the midpoint.